The donation UI wrapper classes still refer to unclear short names for Kotlin and Compose runtime types: the composer type, the lambda base class, the function marker, and the helper that adjusts changed flags. This makes the code hard to read, review and maintain. They should use the real, readable library types and APIs, with no change in behaviour.

DonationContentWrapper extends a base class imported as ip.Lambda and imports Uo.Function. Its invoke methods take an a0.l_2 where the Compose composer belongs. Before calling WeightedContainer or YearPicker, it passes `$$changed | 1` through K8.g_2.j. From how these are used, they are probably kotlin.jvm.internal.Lambda, kotlin.Function, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Sibling classes such as DonationStatusWrapper, InsuranceWebViewWrapper, TabContentLambda and SwitchableContent carry aliases for the same types, so I rename them all consistently.

I use the fully qualified names for Composer and updateChangedFlags at each call site instead of adding imports. That matches the sibling classes and keeps the edit small. The switch on variant stays as it is. Case 0 still casts to DonationInfoItem and Function0, and every other variant still goes to YearPicker with Integer and Function1 casts. Only the type names and the flag helper call change.

One check is needed: the old K8.g_2.j must really be updateChangedFlags. If it transforms the flags differently, recomposition skipping could quietly change. Other files probably still use the old aliases and need the same pass. A test should check that both variants render and that the wrapper forwards the adjusted changed flags to the composable it calls.